The tutorial screen does not build cleanly. It imports a `request.LoadOptions` class for the Glide request that loads the tutorial GIF. It also casts the view binding's root view, image view and close button to concrete widget types that the binding should already give. The screen should use Glide's standard request options type to attach the app-version and day/night cache signature. It should read the binding's views through their typed fields. Behaviour stays the same: the GIF is cached per app version and UI mode, and the close button still closes the screen.

Today `TutorialActivity` takes its views from `ActivityTutorialBinding` and casts each one. The root is cast to `ConstraintLayout` before `setContentView`, `tutorialImageView` is cast to `ImageView`, and `closeButton` is cast to `ImageButton` before `ViewClickListener(1, this)` is attached. For the GIF it builds a `UiModeKey` from the night-mode bits of `uiMode` and the version key. It passes that key as the signature on a `LoadOptions` instance, casts the result back to `LoadOptions`, and hands it to `drawableRequest.apply(...)`. The `request.LoadOptions` import does not look like Glide's own options class, and that mismatch is probably why this spot breaks. The casts suggest the binding fields are not typed as precisely as their use needs.

I plan to import `com.bumptech.glide.request.RequestOptions` and call `new RequestOptions().signature(uiModeKey)`. That is the type `RequestBuilder.apply` expects, so the cast can go. I could instead keep a local options wrapper, but the code only sets one signature, so the library type is simpler. I also plan to drop the view casts and rely on the binding's typed fields. That only works if the binding class declares `root`, `tutorialImageView` and `closeButton` with suitable types, and I still need to check this. `setContentView` accepts any `View`, so the root only has to be a `View`. The click listener needs a `View` too. Assigning to the `ImageView` local does need the field to be an `ImageView`.

The other code stays as it is: the uninitialized-binding checks, the null check on the image view, and the window layout settings. `UiModeKey` must still work as a Glide `Key`, with proper equals/hashCode, and I should confirm that. A test should check that loads with the same version and UI mode share one cache entry and that a different night mode gives a separate one. It should also check that tapping the close button still runs the same listener.